FieldUpdate still reaches its session and editor kit through the old accessors (a document frame, then a session, and an EditorKit). The action framework is moving to an action-context and view-controller API. This action should adopt that API so it keeps compiling and behaving as before alongside the other actions.

Right now FieldUpdate.actionPerformed gets the DocumentSession through getDocumentFrame(evt).getSession(). It then takes the selection from that session and delegates to the document's matching action. Before calling that action it hands it the editor kit by calling fieldAction.setEditorKit(getEditorKit(evt)). The rest of the codebase is being moved onto ActionContext, and EditorKit is going away. Sibling actions such as DoubleUnderline, FieldLock and Exit already have to switch, so this file has to follow or it will break.

I'll get the session from getViewController(evt), which DoubleUnderline and DoubleLineSpacing now assign straight to a DocumentSession. I'll pass getActionContext(evt) to setEditorKit. That means FieldUpdateAction.setEditorKit probably needs to accept an ActionContext, and I still need to check that. The selection lookup and the delegation stay as they are. A test should confirm that the delegated action runs against the current selection and receives the same context the event carries.